When a team buy has no leader price set, the customer who starts the group is charged 0.00 instead of a real price. The leader should fall back to paying the member price, so that checkout shows a sensible amount and nobody gets the item free.

In JoinGroupUtils, when isTeamLeader is true, the amount is set only if getTeamLeaderPrice() is non-null. Otherwise it stays at its default, which the existing comment says is 0.00. An activity that defines only a member price therefore bills its leader nothing. The fix I want is the smallest one: when the leader price is null, use the member price, multiplied by the product count just as the other branches do. The member branch stays untouched. If both prices are null, the amount still ends up 0.00, and I'll note that in the comment rather than invent a third price. I'm not changing how the DTO is built or defaulted; keeping the fallback at the one place the amount is computed means other callers probably keep their behaviour.

The test loads activity 101 and clears its leader price. It joins as leader with quantity 2, then checks that the checkout screen shows ¥49.80. That pins the fallback to the member price, not zero.